The catalog UI module does not build right now. The file that registers the app's navigation routes and fills the catalog list refers to helpers and screens that do not resolve or no longer fit their call sites. Several route screens and the project landing card are not ready yet. I want the module to compile and the app to launch so that PIN setup and the catalog list (project cards, up to three distinct apartments per project, the quiz banner) work again. Routes and cards that cannot build yet should be switched off in a way that is easy to restore later.

This file wires the PIN setup route and the catalog route into the NavHost and fills the catalog LazyColumn. It passes each content object through composableLambdaInstance. The result is not typed as the function type that LazyColumn.item, LazyColumn.items or NavHost.composable expect, so every one of these call sites fails. I will cast each result to the exact expected type: @Composable LazyItemScope.() -> Unit for single items, the (Int) variant for items, and @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit for routes. The content classes such as ComposableRouteContent, ProjectCardContent and ButtonContent2 now implement @Composable function types, so the casts match what they really are. I keep composableLambdaInstance, with its keys and restart behaviour, instead of rewriting everything as inline lambdas. That keeps the change small.

Several names no longer resolve. The import of ProjectLandingCardContent and the ListItemKeyLambda key helper go. The key and contentType for the apartment list become lambdas over IndexedItemAction, with kinds 6 and 0. The key lambda forces a non-null result, because LazyColumn keys have to be non-null. The apartment row comes from ApartmentItemContent(...).content. The quiz banner is ButtonContent2 with kind 4; it remembers a NavigationAction and renders ActionButton. freeApartments is a function, so it needs a call. In the PIN branch, AuthPrefs.hashPin becomes AuthPrefs.sha256Salted. I only align the call with the helper's current name and change nothing else about what gets stored: pinSalt and pinHash are still written, and authStatus still becomes Active in the same place.

Some parts still cannot compile because their screens do not exist yet. The landing card depends on a content class that does not build. Every route after "catalog" depends on screens that are unfinished; ComposableRouteContent already has the project, apartment and quiz branches switched off. I could delete those blocks, but then I would have to reconstruct the route strings, lambda keys and kinds later. So I comment them out behind a fixed, searchable prefix ("until ScreenLambda2 compiles", "until its screen is built"). Restoring them is then a search-and-uncomment, and the intent stays visible.

The main edge case is runtime navigation into a route that is no longer registered. The project card's OpenProjectAction probably navigates to "project/...". The quiz banner's action probably goes to "quiz". Apartment rows probably go to "apartment/...". With those routes absent from the graph, NavController will probably throw when they are tapped. I accept that for this build stage, but it needs a look before release. Another edge case: if IndexedItemAction ever returns null for kind 6, the forced key crashes the list. Duplicate keys would crash LazyColumn as well. The dedup by (rooms, area) should keep keys unique, provided the key is derived from the apartment itself.

Elsewhere, ComposableRouteContent, ButtonContent2 and ProjectCardContent must implement the function types I cast to. The support code that the new names point to has to exist: NavigationAction, IndexedItemAction, ApartmentItemContent with its content property, and the screens object. Imports for AnimatedContentScope, LazyItemScope, Composable and NavBackStackEntry have to be added here.

Tests should cover a few things. The graph contains exactly the two active routes. The catalog list produces one project card per project and at most three apartments per project, one per (rooms, area) pair, all with unique non-null keys. The quiz banner appears once, after the first project's apartments. PIN setup still writes both preferences and sets the status to Active only after the two entries match.